The address suggestions provider still builds the old suggestion model and reads the region and the response through accessors the rest of the app no longer uses. Screens and callers now expect the `address.suggestion` result types. The provider's second argument is really the id of the form being filled, and the API should receive it under that meaning. The provider should return the current result model and send the current region with each query. Source matching, the UNKNOWN fallback and null handling must keep working as before.

Today `querySuggestions(address, source)` calls the API with `regionProvider.currentRegion.id` and the caller's `source`. It maps the response into an `AddressSuggestions` holding the query, a list of `AddressSuggestionItem`, an `isExact` flag, and a source resolved against `AddressSuggestionsSource`. The source match ignores case, and a missing or unmatched value falls back to `UNKNOWN`. The `!!` fails the Single on a null suggestions list, and a null flag becomes false.

I am moving the provider to `AddressSuggestionsResult` and `AddressSuggestion`. I am renaming the parameter to `formFillingId` and passing it through as `formFillingId`. The region id comes from `getCurrentRegion().regionId`. The response fields are read through `getSuggestions()`, `isFinalAddressDetectionAvailable()` and `getGeoSuggestionProvider()`. The result's suggestions are wrapped in an `ArrayList`, probably because the result type's constructor expects one.

I am keeping the mapping logic exactly as it is rather than reshaping it, so only names and types move. The function keeps `override`. It should match the `querySuggestions(address, formFillingId)` signature in the new `AddressSuggestionsRepository`, but the class's supertype still needs checking. Callers that passed a source string, and the API method's parameter names, need a look so they line up with `formFillingId`.

Tests should check several things. The source match is case-insensitive. An unknown or null source gives `UNKNOWN`. A null suggestions list errors the Single, and a null final-address flag gives false. `requestAddress` echoes the input. Finally, the current region's `regionId` and the given `formFillingId` reach the API.